When a console without A/B slots installs a system update, the fallback installer treats a reboot request that comes back with a "Reboot failed" IOException as a successful handover to recovery. A real console never returns from that reboot, so this exception only shows up when the reboot did not happen. Counting it as success hides real failures. A failed reboot should be reported as a failure. The update screen test for this path should still check that the package reaches recovery and the console reboots. It should not depend on the installer swallowing that error.

Today `FallbackUpdateRepo.installUpdate` calls `RecoverySystem.installPackage` inside a try block. It catches any `IOException` whose message starts with "Reboot failed", which is the last step of `installPackage` asking PowerManager to reboot into recovery and the request returning. It then returns true. The comment there justifies this by comparison with the A/B update, which reports success once it has asked for its reboot. On a device, though, a returned reboot request means the console is still running and recovery will not install anything. Reporting success in that case is wrong. I want the installer to call `installPackage` and let any exception propagate, the reboot one included, and return true only when the call comes back normally.

I think the catch exists mainly because of the test. Under Robolectric nothing really reboots, so `installPackage` reaches its reboot step, the request returns, and the IOException follows. In `UpdateActivityTest`, `aSystemUpdateWithoutABGoesToRecoveryAndReboots` drives the screen through `updateFromTheScreen`. That helper loops until the screen's texts contain `R.string.update_successful`, within a 30 second deadline, and then asserts that text is there. The old comment that "a system update waits 10 s after its install" probably refers to the screen's delay before showing success. Without the catch, the fallback path would throw and the screen would show "failed to update", so the test only passed because production code swallowed an error that exists only in the test environment.

The better fix is to make the test environment behave like a console. I run this test with a shadow for the reboot, `StandInReboot`, next to `StandInInstallSession`, so the reboot request does not return with that error. The reboot should be recorded where the test can see it, in `StandInRecovery.reboots`. I still need to check how `StandInRecovery` and the new shadow share that record, and whether `reboots` is reset between tests the way `packages` probably is. Once the reboot is intercepted, the success text is no longer the right signal for this path, because a real console has gone into recovery by then. So `updateFromTheScreen` takes a `done` predicate over the screen's texts. The loop runs until `done` holds or the deadline passes, and the final assertion checks the same predicate. The recovery test passes `{ StandInRecovery.reboots.isNotEmpty() }`. The TV board test, which still ends on the screen's success message, passes a predicate that looks for `update_successful`. It gets the string through `RuntimeEnvironment.getApplication()` because it has no screen reference at that point.

I also considered narrowing the catch to test builds or checking the message more strictly. Both keep a production branch whose only purpose is to serve tests, and both still hide a real reboot failure. Removing the catch also removes the `REBOOT_RETURNED` companion constant and the `IOException` import.

For edge cases: earlier failures in `installPackage` (writing the command, space, block map) were already rethrown and still are. The only behaviour change is that a returned reboot now surfaces as an error. The caller already handles exceptions from the installer for those earlier failures, so this should need nothing new, but I will confirm the screen shows "failed to update" and not something worse. The `done` predicate is also asked of the final texts after the loop exits. For the recovery case it ignores the texts and reads shared state, which is fine because the state only grows.

The recovery test should pin down three things. The texts never contain "failed to update". The single package handed to recovery has exactly the OTA bytes. At least one reboot was requested, which the loop's exit condition and final assertion enforce. The TV board test keeps its checks on the upgrade image and the status sequence 0, 1, 3.